When an audio import fails, the launch step receives an empty path. It then leaves the progress view on screen and says nothing, so the user is stuck looking at a spinner that never resolves. On that failure, the progress view should be hidden and the user should get a short "Please try after some time" message so they know to retry.

Right now AudioLaunchRunnable.run checks isFinishing, casts audioPath to String and, only when it isn't equal to "", hides progressLayout and starts the screen picked by activity.type. The empty-path branch has no else, so a failed import leaves progressLayout visible indefinitely. Its comments even document that. The fix is to add an else that hides progressLayout and shows a Toast with "Please try after some time". I also need to update the class and inline comments that currently describe the old behaviour. The isFinishing guard stays in front, so a closing activity still gets no UI work. The null and non-String cases still throw as before, and I'm not changing that here.

I'm matching the same message and approach in the video runnable and in the recording permission listeners so that every failure shows the same thing, rather than inventing a separate error dialog. A test should pin down two things. An empty path hides the progress layout, shows the toast and launches no intent. A non-empty path keeps the current launch behaviour.